The property setters in these generated CIM builder classes pass bare integer type codes, such as 8 for strings, when building each property. A reader has to know the numbering to see which CIM type is meant, and a wrong digit would go unnoticed. The type should be readable at each call site, and the behaviour must stay the same.

In CIM_SystemSpecificCollection's builder, setCaption, setDescription, setElementName and setInstanceID each append a CIMProperty built with new CIMDataType(8, 0). The 8 means a scalar string, but only someone who knows the type-code table can tell. The same literal is repeated across many sibling builders, along with other codes such as 2 for UINT16 and 9 for BOOLEAN. I want to replace each literal with the named constant on CIMDataType, here CIMDataType.STRING. That keeps the constructor call and the array size argument of 0 unchanged, so the resulting property type should be identical. I'm not adding a helper or a new overload because the constant already exists and is enough.

The same edit has to be made in every generated builder that uses numeric codes, not only this file. Where a setter takes a Boolean or a UnsignedInteger16, the constant has to match that type, so a blind search-and-replace of every number is not safe. A test should build an instance through each setter and check that the property's data type still equals CIMDataType.STRING_T, or whatever type the setter's argument has. It should also check that the value is stored unchanged, including null.